In Fixlen1FieldMessage, serializeTo(IOElasticBuffer, int targetOffset) ignores its targetOffset argument. It always writes the message at the start of the elastic buffer and sizes it to the message length alone. A caller who asks to write at a non-zero offset then overwrites earlier content. The method should honour the offset.

Right now the IOElasticBuffer overload calls sync() and then calls setLength(_serializedBufferLength). It then delegates to the IOBuffer overload at targetBuffer.getOffset(). The targetOffset parameter is never read. Anyone serializing into an elastic buffer after a header or after another message gets those bytes clobbered. If the buffer was already longer, its length may also shrink to just the message size. The overload's own comment describes only this offset-less behaviour, so it needs rewording too.

The fix is to make targetOffset relative to the elastic buffer's own offset. The length becomes targetOffset plus _serializedBufferLength, so the buffer grows to hold both the prefix and the message. The write position becomes getOffset() plus targetOffset. I keep delegating to the IOBuffer overload rather than copying bytes by hand. The return value stays whatever that overload returns, probably the number of bytes written.

A test should pin three cases. With offset zero, output must match today's. With a non-zero offset, the preceding bytes must be untouched and the length must equal offset plus the serialized size. It should also use an elastic buffer whose own offset inside its IOBuffer is non-zero.